The syslog settings holder stores its single entry as a separate syslog settings entry type, while the rest of the data model describes syslog settings with the shared syslog configuration type. The holder should store and expose that shared type, so callers and the configuration layer agree on a single representation.

Today SyslogSettingsHolder extends ObjectList over SyslogSettingsEntry. Its constructor creates one entry with the owner, adds it, and keeps the returned index in entryIndex. getEntry returns the element at that index, and setEntry replaces it only when the new value differs from the current one by equals. I am switching the element type to SyslogConfig from the config package, so getEntry and setEntry take and return that type. The holder's single-entry design and the equality check in setEntry stay as they are. SyslogConfig is built with the owner the same way, and I add it through add2, which probably also returns the index. That needs confirming, because entryIndex relies on it.

Every caller of getEntry or setEntry that still expects SyslogSettingsEntry has to be updated, and I need to check whether the old entry class still has other users. setEntry's comparison now relies on SyslogConfig.equals, so that method should compare by content. A test should check that a new holder returns a SyslogConfig from getEntry, and that setEntry with an equal value leaves the stored entry unchanged.